The hybrid container context is referenced throughout the Lynx resource loaders, kit factories, preload hooks and URL parsing under an opaque name, `b_2`. It should be referenced everywhere under its readable name, `HybridContext`, so signatures are clear to callers and implementers.

Today `TemplateBundleLoader` takes its `hybridParam` as `com.bytedance.lynx.hybrid.param.b_2`, and so do its sibling loaders and the `LynxResourceLoader` factory methods that build them. `ContainerUrlParser` already imports `HybridContext` from the same package alongside `b_2`, and `resolveUrl` there still uses `b_2?`. The cryptic name tells a reader nothing about what the parameter carries. Code elsewhere reads `hybridParams?.uri` off it, so it is plainly the container context. I'll point every use at `HybridContext` instead of adding a type alias or wrapper. A wrapper would add indirection. An alias would keep two names alive for one thing.

This is probably a type-only rename, with no change to loader behaviour, though that still needs checking. It has to land everywhere at once. That covers `createFetcher`, `createInterceptor` and `createLoader`, `requestResource`, `buildLynxView`, `ServiceStore.openUrl`, `KitFactory.createView` and its `WebKitViewProvider` implementation. It also covers `PreloadConfig.viewFactory`, the `PreloadListener` callbacks and `CachedRemoteBundleProvider.provide`. If any override or lambda still uses `b_2`, it no longer matches the renamed interface. Where a parameter is nullable, such as `HybridContext?`, it stays nullable. A compile of all implementers is the real test. After that, a loader round-trip should still confirm that requests resolve through the same container.